The ConfigStore class, which saves and restores the game's flag and integer settings in the "pec" record store, is hard to read. Its locals and parameters have meaningless names like localRecordEnumeration, localDataInputStream, paramInt1 and i. Its load and save paths also null out locals and streams for no reason, including a finally block that does nothing else. I want the class to read clearly, with descriptive names and without the dead clean-up code, so the persistence logic can be checked and maintained. What is stored and read, and the true/false result of saving, must not change.

Today load opens the store and enumerates its records. If there are none, it closes the store and returns. Otherwise it takes the id of the first enumerated record and reads a boolean into flag, then one int per slot of settings. Save deletes the "pec" store and reopens it, so only one record remains. It then writes the flag and every setting into one byte array, adds it as a record, and returns false if anything throws, true otherwise. setSetting and getSetting just index into settings. All of this is fine; the trouble is how it reads. Names like localException1, localByteArrayInputStream, arrayOfByte, paramInt1 and paramInt2 say nothing about their role.

The noise is the other half. Load ends its try block by setting both stream locals to null right after closing them. Save nulls the byte array, and its finally block does nothing except set two locals to null. None of these assignments matters: the variables go out of scope right away, and nothing reads them afterwards. I'm dropping them, and the finally block with them. The catch in save still closes the store and returns false, and the normal path still closes and returns true.

For names, I'll use recordId and records for the enumeration step, bytesIn and in for reading, and bytesOut, out and record for writing. Every exception variable becomes e, and the setting accessors take key and value. I considered going further: try-with-resources, or restructuring load so a failed enumeration doesn't fall through to reading. I'm holding back because this is a rename-and-tidy pass. Changing control flow would mix behavioural changes into something that should be easy to review as behaviour-neutral. Also, the Java level this code targets probably doesn't support try-with-resources, which still needs a check.

Some edge cases stay exactly as they are, and I should not disturb them. If enumerateRecords or nextRecordId throws, recordId keeps its initial 0 and the read is still attempted; that probably fails and is swallowed by the second catch. A read that fails partway still leaves earlier fields updated and later ones untouched. The comments describing this stay accurate after the rename, so they remain. The store name "pec", the field order and the field types must not move, or existing saved data would stop loading.

Nothing outside the class should need edits, since no signatures change; only parameter names do. The other classes going through the same cleanup, like GameScreen and QuestionRecord, are independent. A test should pin down a round trip: set some flag and setting values, save, reset them, load, and get the same values back, with save returning true. It should also check that load on an empty store leaves the fields alone, and that repeated saves still leave a single record that load reads correctly.